Toast messages in the mini-app view model resolve their text through the `ResSTRING` indirection from `com.res.provider`, not through the app's own generated string resources. The same pattern appears in several other classes, including dialogs, routers and the style fragment. The goal is for these user-facing messages (network error, GDPR not supported, failed to load) to come from the app module's own string resources. All other behaviour must stay exactly as it is.

In `MiniAppViewModel`, three toasts take their message IDs from `ResSTRING`. The first is `error_network`, shown when an item needs a download that is not yet finished and no network is available. The second is `gdpr_not_support`, shown in a GDPR region when the item's deep link starts with "beautyplus://aiEditor". The third is `failed_to_load`, shown through `showLong` in the fallback branch. The same switch is needed in other files too: `HandoverDownloadListener`, `ColorPlusGuardRouter`, `StyleFragment`, `CommonDialog`, `PurchasePromptDialog2`, and probably more. So I'm doing it as one consistent replacement rather than adding a wrapper or keeping `ResSTRING` as an alias. An alias would keep the indirection we want gone.

The change itself is mechanical. I replace the `com.res.provider.ResSTRING` import with `com.elrovio.beautyplus.R` and swap each `ResSTRING.x` for `R.string.x`, keeping the same resource names. The branch conditions, the `AnrTracer` enter/exit pairing and the return values stay untouched. Before building, I still need to check that `error_network`, `gdpr_not_support` and `failed_to_load` exist as string resources in the app module under those exact names. I also need to confirm that `ToastUtils.show` and `showLong` accept a plain resource int. A test, or a quick manual run, should confirm that the offline download path still shows the network-error toast and returns true. It should also confirm that the GDPR and load-failure branches show the correct strings.